The catalog tests never check what happens when the server rejects the first request for a list, for example an unknown category or ranking. Such a refusal should appear as the list's error, with its retry, and not as an empty list with loading left on.

The catalog body test already covers paging. When a later page fails with INVALID_CURSOR, that failure lands in moreError, the rows already loaded stay, and error stays null. The test never asks what catalogBodyRefresh does when the very first page is refused. I add a call with a category key the server rejects, "category:nope", passing false for that flag. Then I assert that error holds an ApiFailure with code INVALID_ARGUMENT and that loading is back to false. If loading stayed true, the spinner would hide the retry.

The ranking test needs the same guard. I call refreshRanking with an unknown ranking, "nope", and a fresh error state, and assert the same code. I reuse the live api, and for the catalog body the existing state objects, rather than adding a fake. That way the real server's answer is what gets pinned. This probably assumes the server answers unknown keys with INVALID_ARGUMENT, which still needs a check.